The encryption type in service info is declared wider than the single header byte it fills in every BLE packet, so each packet builder has to narrow it by hand. Its type should match the one byte it occupies on the wire.

Both header builders in BleManager, the single-packet one and the per-package loop, write the encryption type into byte 5 of a seven-byte header. They narrow bleServiceInfo.encryptType with an explicit (byte) cast, which means the field is probably declared as an int. Any value above the byte range would be truncated silently at that cast, and every new caller has to remember to add it. I want the field itself to be a byte, so the value is bounded where it is set and not at each use.

The bulk of the change is in the service info class and wherever encryptType is assigned or parsed. Those sites still need a look, because they may need their own narrowing or a literal cast. Here I only drop the now-redundant casts, and the header layout stays the same. A test should build both a single and a multi-package message and confirm byte 5 still carries the expected type value.